In the terms acceptance screen, the code that wires up and enables the accept and refuse buttons uses vague local names. In updateButtonsEnabled they are button1 and button2. In setupListeners the same buttons are accButton and refButton. Someone reading either method has to check the view IDs to know which button is which, and the two methods disagree on naming. The goal is clear, consistent names in both places, with no change at all to what the screen does.

Right now updateButtonsEnabled looks up acc_button and ref_button into locals called button1 and button2. It then disables both unless the terms are loaded and both switches exist and are checked. setupListeners looks up the same two views into accButton and refButton, attaches onAcceptClicked and onRefuseClicked, and starts both disabled. The logic is fine. The names are the issue. "button1/button2" says nothing, and the abbreviated names in the other method don't match, so it is harder to see that both methods handle the same pair of views.

I am renaming the locals to acceptButton and refuseButton in both methods. That way each one reads the same and states its role outright. I could turn the buttons into fields populated once in setupListeners, the way privacySwitch and termsSwitch already are. But that changes lifecycle behaviour: updateButtonsEnabled can run before setupListeners, and the existing null-check comment points to exactly that case. So I keep the per-call findViewById lookups and limit this to renaming. The condition, the view IDs, the method references and the order of setEnabled and setOnClickListener stay exactly as they are.

Nothing outside these two methods uses the locals, so no other code has to change. The sibling fragments are getting similar renames that don't affect behaviour. A test should pin down that both buttons start disabled and stay disabled until the terms are loaded and both switches are checked. It should also check that clicking each button still reaches its own handler, so a mix-up between accept and refuse would be caught.